Callers in the post, group and mine screens import the helper class `AppUtils2` from `com.drabetro.qjwb.utils.biz` for `getContext()` and `dpToPx()`. The class should be reached under the plain name `AppUtils` instead. Every caller needs to move to that name so the project keeps compiling and the utilities have one clear name.

Right now `MyPostActivity` imports `com.drabetro.qjwb.utils.biz.AppUtils2`. It uses `AppUtils2.getContext()` to get the `LocalBroadcastManager` when it registers `updateReceiver` for "nav_icon_update", and again when it unregisters that receiver in `onDestroy`. Other callers use the same class the same way: `MyPostListAdapter`, `FollowListFragment`, `GroupAllFragment`, `ReporterGroupFragment`, `GroupFragment` and `MineFragment`. `MineFragment` also uses `AppUtils2.dpToPx` to size the background image. The fix is a mechanical rename at each call site, switching the import and the qualifier to `AppUtils`. The method names and arguments stay exactly as they are.

There is one thing to keep in mind. Register and unregister must both resolve to the same context. Otherwise a receiver could be registered on one `LocalBroadcastManager` instance and never removed from it. So I change both calls in every file together. I still need to check that `AppUtils` really exposes `getContext()` and `dpToPx(float)` with matching behaviour. I also need to search the whole project for any remaining `AppUtils2` references, because the files listed are only the ones I have seen. A clean build is the main test. A quick check that the broadcasts still reach these screens would confirm the receivers are wired as before.